Note details and the cloud OCR feature now depend on three things that the application component cannot supply: a client for the cloud OCR endpoint, the builder that packs notes into one shared sprite sheet for OCR, and a resolver that finds files by uuid for note details' debug info. Without these bindings, those screens and the recognizer cannot be built. The component should provide all three. The OCR client and the sprite sheet should each exist once per app. The endpoint address should be settable through a system property, with a local default for development.

The component exposes providers for app intents, shortcuts and the product listing contract, but nothing for OCR or uuid-based file lookup. The note details view model now takes its file manager as app.content.UuidFileResolver and its text recognizer as app.notes.OcrService. Its imports also point at new app.sync repositories. So the graph has to supply those types, and the OCR engine behind the recognizer needs its own client and sprite sheet builder.

I'll add three public provider fields. The OCR client and the sprite sheet builder go through SwitchingProvider cases wrapped in DoubleCheck, so each is a singleton. The client holds the shared OkHttp and Moshi instances, and the builder owns one shared bitmap, so a second instance of either would only waste memory or split state. The client is built through OcrClient.Companion.create with okHttpClientProvider, moshiProvider and an HttpUrl. The URL comes from System.getProperty on OcrClient.BASE_URL_PROPERTY, falling back to a local loopback address. The builder gets the image repository, the application's content resolver and the database. I'll number the new cases 175 and 176, and I need to confirm that nothing else in the switch already uses those numbers.

For the resolver I won't build anything new. I'll reuse tempFileManagerProvider through a double cast, the same pattern that secondaryProvider uses for networkClientProvider. That means note details shares the existing temp file manager instead of getting a second one that might disagree about where files live. The cast is unchecked, though. I still need to check that the temp file manager type really implements UuidFileResolver. If it doesn't, the failure only shows up as a ClassCastException when note details first calls get().

A few edge cases matter here. The property is read when the client is first requested, not when the component is built, so it has to be set before that point. A malformed value makes HttpUrl.get throw when the client is first requested. Tests should check that repeated gets return the same client and builder, that setting the property changes the base URL, that the default applies when the property is unset, and that the resolver provider returns exactly the temp file manager instance. The view model's factory wiring probably also needs to pass these new providers along.